Every Robolectric test has to opt into the plain test application through a per-class config annotation. It also has to assign serviceCoreGlobalContext, and sometimes AppContext fields or MMKV, by hand before it runs. This boilerplate is easy to forget and clutters the tests. Tests should get a ready context without any per-test setup.

Right now SwipeRefreshBindingsTest carries @Config(application = StartExample.PlainApplication::class), and its test body begins by assigning serviceCoreGlobalContext = context before it builds HwSwipeRefreshLayout and SwipeRefreshNoticeView. The same pattern repeats across many test classes. Some also set AppContext.globalContext or AppContext.application, and one calls MMKV.initialize. The real need is for global singletons to point at the Robolectric application before any code under test reads them. Repeating that in each test is noisy and fragile.

I am moving that initialization to one shared place, probably a project-wide default application or Robolectric config that wires these globals up on startup. That needs a check, since it is not part of this class. Once that is in place I drop the @Config annotation, the manual assignment, and the StartExample, serviceCoreGlobalContext and Config imports here, and do the same in the other tests. The test keeps using RuntimeEnvironment.getApplication() for its context. It should still pass unchanged, which shows the globals are ready without local setup.